Every caller of URLUtils.addSign casts its result back to a HashMap before handing it to HttpUtil.postURLVest and the other post helpers. Often the cast is raw, which loses the String-to-String typing and adds unchecked noise across the picture-book, dubbing, monitoring and retail code. Signed parameters should pass straight into these calls with their proper type, so the compiler checks them and the casts go away.

Right now each request builds a HashMap<String, String>, signs it with URLUtils.addSign, and then casts the result. Some sites use a raw (HashMap) cast and others use (HashMap<String, String>). In this class that happens three times: in the paged picture-book list with PageIndex and PageSize, in getPicBookListAndBanner with filter, and in the PBL list with the optional GiftID. The casts exist only because addSign does not give the callers the concrete typed map they need. A raw cast quietly drops the generics, and any cast would fail at runtime if addSign ever returned a different Map implementation.

I am fixing this at the source. I am making addSign's declared return type the typed HashMap the post helpers accept, and dropping every cast, rather than tidying the casts one by one or adding a wrapper at each site. The addSign signature change goes in with this, and I still need to check that every other caller across the project compiles without its cast. The request bodies, endpoint names and callbacks stay the same. A test should pin down that addSign returns the same signed keys and values as before, including for an empty map like the one MonitorManager sends, so the signing behaviour itself does not move.